The main engine-check activity has built up noise that makes it hard to read and easy to misjudge. Placeholder levels are written in a roundabout way that needs an explanatory comment. There are dead assignments, throwaway locals, split boolean setup, a stray semicolon after a method, and a doubly negated touch condition that has to be worked out by hand. I want this tidied so each piece says plainly what it does. Behaviour must not change: the "--" placeholder, the low-oil warning, the touch hints, and loading the last test image should all work exactly as they do now.

The seven oil levels and seven engine levels all start at -1 % 100, with a comment explaining that Java's remainder keeps the sign of the dividend. That comment is accurate: integer -1 % 100 is -1, and it widens to -1.0f. So writing plain -1 gives exactly the same value. I can drop the remainder explanation and keep only the part that matters, that exactly -1 means no value and the bars show "--". Anything that compares these fields against -1 therefore sees no difference.

Several assignments are overwritten before anything reads them. In case 18 timestamp is set to "" and then set straight away to the formatted date. In the last-test loading code lastTestBitmap is set to null and then to the result of BitmapFactory.decodeFile. Removing the first store is fine in both places. The decode result still decides resultNew, so a missing file still leaves resultNew alone and a file that cannot be decoded still clears it. The locals named presses in doIt and showDetails only hold v.getId(), so I switch on v.getId() directly. The semicolon after CloseManual is an empty member and can go.

In updateEngineBars and showResults the warning flag is declared false and then reassigned. In updateEngineBars it is also built in two steps with &=. I fold both into one declaration, (oilLevel0 >= 0) & (oilLevel0 <= 20). The bounds stay inclusive at 0 and 20, and the -1 placeholder still fails the first test. I keep the non-short-circuit & that the file uses everywhere. Both sides are plain float comparisons with no side effects, so switching to && would gain nothing and would break the local style.

The touch handler is the one place where I have to reason carefully. Its current guard is !((state != 0) | ((state == 0) & areaTouchable)). If A stands for state != 0, this is ¬(A ∨ (¬A ∧ T)). That equals ¬A ∧ (A ∨ ¬T), which reduces to ¬A ∧ ¬T. In other words, (state == 0) & !areaTouchable. I write it in that form because it reads directly against the comment about showing hints only while idle. Inside the block, b1 is declared and assigned on separate lines, so I merge them. The following &= on the y bounds stays as it is.

I am not renaming fields, touching the dialog calls, or reworking the view setup. Keeping this to dead code and equivalent rewrites means every edit can be checked on its own and the cleanup carries no behaviour risk. None of the touched members change signature. doIt and showDetails still take a View, and the level fields keep their names and types. Other code that uses them should therefore need no changes, though a quick search for the level fields is cheap confirmation.

A test should pin down the things a careless rewrite could shift. Every level field should start at exactly -1 and display as "--". The oil warning should fire for 0 and 20, and not for -1 or for values just above 20, in both updateEngineBars and showResults. The touch guard should be checked across all four combinations of state being 0 or not and areaTouchable true or false, and hint logic should run only when state is 0 and areaTouchable is false. Finally, loading the last test should leave resultNew unchanged when the file is missing, set it when the image decodes, and clear it when decoding fails.